The device's screen printout names list items that share an id, such as the home tab's navigation groups or product labels, all by that same id. A test or someone driving the app cannot tell those rows apart or tap a particular one. Each repeated id should carry its position.

The home tab test checks the screen for strings like "#item_tv_text \"热销\"" and "#label_two \"云南小粒咖啡\"". Those ids come from list rows, so several views print the same name. The screen reader is getting a numbered form for views that share an id, which `tap` will also accept as ID#2 meaning the second. The expected strings therefore have to follow the new printout. "热销" is probably the second navigation group, so it appears as "#item_tv_text#2". The recommended coffee is the first product label, so it appears as "#label_two#1".

Unique ids such as "#tv_title" keep their plain form, so that assertion stays as it is. I keep the scroll step and the content checks unchanged. Only the ordinals change. Other tests that match repeated ids need the same treatment: the start test's navigation group and the tabs test's cloud-store product name.